The app-level DaggerAppComponent, like the common library's component and ApiModelFactory, is written against provider, factory and null-check helpers whose names are unclear (javax.a.a_2, a.a.a_2, a.a.c_2, b()). It does not line up with the javax.inject and dagger.internal types that newer wiring such as the order component uses. It also lacks some accessors callers need: Retrofit, and the shared ApiModel under other names. The component should use the standard provider API, expose these accessors, and take the common component through a builder method named appComponent. The single shared ApiModel and the existing null checks must stay as they are.

Right now DaggerAppComponent keeps three providers, for DaoSession, Retrofit and ApiModel, typed as javax.a.a_2. It reads them through a method called b(). It wraps the ApiModel factory in a.a.a_2.a, which the comment says caches the value so one ApiModel is shared. It null-checks through a.a.c_2.a. None of these names say what they are. The newer order component is written against javax.inject.Provider, dagger.internal.Preconditions and MembersInjector, and it calls getApiModel() on the app component. Code built the two ways will not meet cleanly, so the unclear types have to go everywhere at once.

The fix is a straight move to the standard types, not a local adapter. The fields become javax.inject.Provider. The ApiModel cache becomes DoubleCheck.provider, which keeps the "one shared ApiModel" promise. Each null check becomes Preconditions.checkNotNull with the same message strings. The nested RetrofitProvider and DaoSessionProvider implement get() instead of b(). They still go back to the common component on every call and keep nothing themselves. ApiModelFactory has to follow in step: it implements dagger.internal.Factory, takes javax.inject.Provider arguments, and still asks for Retrofit before DaoSession. The common library's DaggerAppComponent also moves to javax.inject.Provider, and its OkHttp types move to HttpUrl, Interceptor and OkHttpClient. I could write a bridge that wraps the old provider type in the new one, but that would keep two provider APIs alive for no benefit.

The AppComponent interface probably now declares getRetrofit, getApiManager, retrofit, getAppComponent and getComponent, so the class has to implement them. Of the new accessors, only getRetrofit reads a provider. The Retrofit aliases delegate to getRetrofit, and getAppComponent and getComponent delegate to getApiModel, despite their names. Delegating keeps one path per type. Above all, every ApiModel accessor then hands back the same cached instance rather than building a fresh one. getRetrofit is not cached at this level. Each call goes through RetrofitProvider to the common component, so whether Retrofit is a singleton depends on that component.

The builder's setCommonComponent becomes appComponent(...), matching the order component's builder style. Every call site that builds this component has to be updated, and I still need to find them. The null check stays: passing null now throws from Preconditions.checkNotNull. If the common component returns null for Retrofit or DaoSession, it still fails with "Cannot return null from a non-@Nullable component method". The assertion-only checks in the constructors and in ApiModelFactory still run only when assertions are enabled.

A test should check that repeated getApiModel calls, and getAppComponent and getComponent, all return the identical instance. It should check that getRetrofit, getApiManager and retrofit return what the common component's getRetrofit supplies. A null from the common component should fail with that message, and appComponent(null) should be rejected. An order component built on top should also inject a HotelCreateOrderActivity whose presenter's ApiModel comes from the shared ApiModel.